When "includeCommentsHTML" is enabled, HTML export should produce the commented review output through the review generator, not the older annotated generator. Right now the export calls both generators with a project path, title and trailing flag that they should no longer take. Please align the export action with the current generator APIs so that both the commented and the bare export work again.

Today HtmlGenerationRunnable branches on the "includeCommentsHTML" preference. The commented branch builds an AnnotatedGenerator from the project model, projectModel.getPath(), the generator path, the title, the output directory, the "optimizedHTML" boolean and a literal true, then calls startGeneration(). The bare branch builds BareGenerator with the same arguments. I am moving the commented branch to ReviewGenerator. As I understand it, ReviewGenerator takes only the model, generatorPathOf(owner) and the output directory, and its entry point is generate(). BareGenerator's constructor probably drops the separate path, the title and the trailing true as well, keeping "optimizedHTML". I still need to confirm both signatures in the generator package before relying on them.

Once this is done, the commented branch no longer passes "optimizedHTML", so the comment above the branch saying both generators read it becomes wrong. I should correct that comment. I also need to check whether the local title is still used anywhere else in the method. If it isn't, it is dead and can go. The browser launch after generation and the GeneratorException handling stay as they are. A test should check that each preference value runs the matching generator into outputDirectory, and that the bare output still follows "optimizedHTML".